Several result callbacks each build the same delayed one-shot timer by hand: create a Timer, wrap the task so the timer cancels itself once the task has run, then schedule it. The copies are noisy and easy to get subtly wrong. The behaviour should be kept, but written once and shared.

Right now LoginResultCallback, FixUserPhoneResultListener, FeedBackResultListener, ChangePasswordResultCallback, ZiXunCommentResultListener, UserCenterResultCallback and VideoCourseDetailCallback all repeat one pattern. Each creates a new Timer and schedules a wrapper TimerTask that runs the real task inside try/finally and cancels the timer in the finally block. The delays are 1500 ms for login and 500 ms elsewhere. The cancel matters. Without it, each Timer's thread would stay alive after its single task. I want one static helper in AppUtils that takes the task and the delay and keeps exactly that try/finally-cancel shape, so the timer thread ends even if the task throws.

I am not switching to a shared scheduler or a Handler. That would change which thread the tasks run on, and the task classes may rely on the current Timer-thread behaviour; that still needs a look. Every call site then becomes a single call, and its Timer/TimerTask imports go, with an AppUtils import added wherever it is missing. A test should check that the task runs once after the delay and that the timer is cancelled both after a normal run and after the task throws.